The bank search page inside the depot search sheet gets its sheet passed in through its constructor. When Android recreates this page after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app can crash. The page should survive recreation and still close its sheet after starting an import.

Today FinApiBankSearchFragment takes a DepotSearchContainerFragment as a constructor argument and calls dismiss() on it in two places. The first is after opening the external FinAPI form. The second is when there is no web user and no import is attempted. The default fragment factory can only re-instantiate fragments through a public no-argument constructor, so a restored instance of this page has no way to get its sheet back. Passing the reference through arguments is not an option either, because a fragment instance cannot be put into a bundle. Since the sheet's pager hosts this page, the sheet is the page's parentFragment. I'll drop the constructor parameter and resolve the sheet lazily with a safe cast of parentFragment on each access.

The cast can yield null, for example if the page is hosted somewhere else or has already been detached when the coroutine finishes. So both dismiss calls become null-safe, and nothing happens in that case. Every place that constructs this fragment, probably the sheet's pager adapter and any subclass, since the class is open, needs a look so that it stops passing the sheet in. The adapter must also attach the page through the sheet's childFragmentManager, or parentFragment will not be the sheet. A test should recreate the sheet with this page showing and check that the page comes back without a crash and that finishing or skipping an import still dismisses the sheet.